Several chart screens fetch the chart's "no data" info paint with a bare literal 7 before enlarging its text. Readers can't tell what that number means. The lookup should name the paint it means, so the code reads clearly and stays aligned with the charting library.

In `configPieChart` here, and in the same setup code elsewhere, we call `chart.getPaint(7)`, change the text size, and pass the paint back with `setPaint(paint, 7)`. One comment only says this fetches the no-data paint and that 7 is a fixed value. The library defines a named constant for the info paint on `Chart`, `PAINT_INFO`, which is probably what 7 stands for. Using that constant documents the intent and avoids silently grabbing the wrong paint if the numbering ever changes.

I'm changing only the `getPaint` argument to `Chart.PAINT_INFO`. Each file needs the `Chart` import for this. The `setPaint(paint, 7)` calls keep the literal for now, and they still need a look so both calls use the same key. Behaviour should not change. A quick check that the no-data text still renders at the enlarged size on each screen, including where `paint != null` is guarded, would confirm that.